The customer service pages are started through a static builder on the hosting activity. Starting a page should be a separate job from hosting one, so the host only shows and serves its fragment. Opening customer service must keep behaving the same.

Today CustomerServiceOpener picks CustomerServiceFragment54 when isStandardFragment is true and otherwise its own fragmentClass. It records a stat code (61 or 100 depending on customerVip, else 98) and starts the page with HostActivity.with(from, type). The reworked HostActivity only instantiates the fragment named in its Intent, passes back presses and activity results to it, and finishes if the class cannot be made. It no longer offers a with builder, so this call site has to move to the new starter, ActivityLauncher.of(from, type). That starter keeps the same fragment/args/start chain and fills in the class-name and args extras that HostActivity reads. Keeping a builder on HostActivity would tie starting pages back to the host, which is the split I want to make.

The stat recording and fragment choice stay as they are. One thing to note: ActivityLauncher.args replaces the bundle rather than merging it. If args here could be null, the fragment would get null arguments, so that probably needs a quick check. Any other callers of HostActivity.with elsewhere need the same change. A test should check that start builds an Intent for type that carries the chosen fragment class name and the given args for both the standard and custom branches, and that the stat code is unchanged.